Our own helpers for toasts, info logging and network checks sit in a class named u_2 under the android.support.v7.widget package. That placement is confusing and looks like support-library code. Callers should reach these helpers through a clearly named class in the app's common package, with toast messages unchanged.

At present the copy-on-long-click listener copies shareTitleText into the clipboard. It then calls u_2.showToast with "复制成功" and returns false. The same u_2 import appears across the app. Activities, fragments, adapters and HttpUtil all use it for showToast. CoachListActivity also uses logInfo, and LoginActivity and RegisterActivity use isNetworkAvailable. The name u_2 says nothing about what the class does. Its package makes it read as part of the support library, so anyone looking for app utilities will not find it. I will move these helpers into com.telronor.CloudDriveStudent.common as AppTools. PopupHelper already lives in that package.

This is a pure rename. Each call keeps the same arguments and message, so behaviour should not change. In this listener only the import and the one call change, and the return value stays false. Every caller has to move together, including files I have not opened yet. Any leftover import of android.support.v7.widget.u_2 will break the build once the old class is gone, so I will search for it. The build compiling cleanly is the main check. A small test could confirm the long click still puts the title text on the clipboard.